The history card content, like several other screens (consent cards, the camera header row, the privacy policy panel), builds its layout with a small local set of layout helpers: an arrangement holder, a card scope type and spacer wrappers. These duplicate what Compose foundation already provides, and the card scope does not match the receiver that a Material Card hands to its content. The history card and the other screens should use the standard Compose foundation arrangements, column scope and spacer, so that layout behaves the same everywhere and card content works with the real Card receiver. Spacing, alignment and text must look exactly as they do today.

The history card content lambda, in its case 0 branch, casts its first argument to the local `CardScope` type. It builds a row with `RowLayout.rowMeasurePolicy(Arrangement.start, …)` and, inside it, a weighted column with `ColumnLayout.columnMeasurePolicy(Arrangement.top, …)`. It places gaps with `SpacerComposable.spacer`: a height of 4 under the date text, and a width of `spacing` before the delete icon button. All of these come from the local `layout` package, not from Compose foundation.

The trouble is that the local package duplicates foundation types. The `CardScope` cast is the most fragile part. The lambda is Card content, and a Material Card probably passes a `ColumnScope` receiver, so casting to a private scope type only works if something upstream hands over that exact type. Keeping two parallel arrangement and spacer vocabularies also means every screen can quietly drift from standard behaviour. The consent screens, the camera header row and the privacy policy content use the same local helpers, under slightly different names such as `Spacers`, `Spacer` and `VerticalArrangement`, so this is a project-wide cleanup rather than a fix for one file.

My plan is to switch the imports to `androidx.compose.foundation.layout.Arrangement`, `ColumnScope` and `SpacerKt`, and to drop the local `CardScope`, `SpacerComposable` and local `Arrangement`. Foundation's `Arrangement` is a Kotlin object, so from Java I reach it through `Arrangement.INSTANCE.getStart()` and `getTop()`, not through static fields. The receiver cast becomes `ColumnScope`. In the privacy policy content, the local variable typed as `VerticalArrangement` becomes `Arrangement.Vertical`.

I am deliberately not replacing `RowLayout`, `ColumnLayout`, their measure policies or `ButtonScope.weight`. Those still build the nodes by hand, and the start, end and group calls are order-sensitive. Swapping them would mean reworking the balanced composer calls, which is a much riskier change than swapping the inputs they take. So the changed-flag values stay as they are (48 for the row policy, 0 for the column), as do the padding, the weight and the 50-character truncation of `analysisText`. I still need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` accept foundation's `Arrangement.Horizontal` and `Arrangement.Vertical` types. I also need to check that the `SpacerKt.Spacer` call with only a modifier and a composer matches the signature the project compiles against, since a composable called from Java usually takes a trailing changed-flags int.

Once every caller has moved over, nothing should import `layout.CardScope`, `layout.SpacerComposable`, `layout.Spacers`, `layout.Spacer` or `layout.VerticalArrangement`. I will search the rest of the project for remaining references before deciding whether those classes can go. Any other Card content lambda that still casts to `CardScope` would fail at runtime once Card passes a `ColumnScope`, so each of those needs the same treatment.

A test should render the history card with a record whose analysis text is longer than 50 characters. It should check that the content composes without a class cast failure on the receiver. It should also check that the date, the truncated analysis and the delete button appear in the same order and with the same 4 and `spacing` gaps as before. Similar render checks for the consent card and the privacy policy panel would confirm that the top arrangement and the 8 and 4 vertical spacers still lay out as they do now.